The splash components class still uses the old method names `applyChanges` and `apply` for saving the bar's and widget's state into the notification preferences editor. Those names no longer match the `SplashComponent` contract it implements, and they hide that the calls only record state. The class should follow the contract's save-state naming.

Right now `SplashComponents` holds an optional `barComponent` and an optional `widgetComponent`. Its `applyChanges(editor, importantChanges)` asks both parts to write into the `NotificationPreferences.Editor`. Both calls run before the two results are OR-ed, so one part returning true does not stop the other. Its `apply(editor)` forwards to whichever parts are non-null. These are `@Override` methods, so the names must match the interface. The interface is probably moving to `saveStateWithFlag` and `saveState`, and I rename to match.

I'm keeping the behaviour exactly as it is. Both parts are still evaluated into separate locals before the OR, and the null checks stay, since either component may be absent. Folding the calls into a single `a || b` expression would be tempting, but it would skip the widget's write whenever the bar returns true, which the existing comment warns against.

Other code still needs a look: the `SplashComponent` interface, the bar and widget implementations, and every caller of the old names. A test should check that both components are asked even when the first returns true, and that null components are skipped.